The boolean and string preference delegates carry duplicate accessors named a and b that only forward to getValue and setValue. Callers such as the toggle handler use these cryptic names, which makes the code hard to read. The settings should be read and written through the standard delegate methods only.

Right now ToggleOptionsHandler flips the fifth and sixth toggles by calling a to read the stored value and b to write its negation. BooleanPreference and StringPreference define a and b purely as wrappers around their ReadWriteProperty getValue and setValue overrides, and their class comments even say so. The aliases add nothing and hide intent. I will drop them and call getValue and setValue directly. Keeping the aliases and only renaming call sites would leave two ways to reach the same state. The behaviour is unchanged: the same property index (51 or 52) and the same negated value are passed.

Removing the aliases breaks every remaining caller. That means SettingsFragment, ShowContentMenuProperty, the chatModel read in OpenAiClient, and the assertions in TranslatePageTest, SettingActivityTest and QuickSettingsDialogsTest all have to move to the new names as well. One edge case is boxing. BooleanPreference.b took a primitive boolean, and setValue takes a Boolean, so the negation now autoboxes. This should be harmless, but I should check the boxed reads for nulls. The existing tests should still confirm that toggling the fifth option persists true and that the content menu switch persists false.